On the "my children" list screen, pulling down to refresh shows the refresh indicator, but nothing reloads, so the list stays stale until the user leaves and comes back. The school list screen has the same problem. Pulling down should fetch the current list again, and the indicator should stop once the request completes. It should end in a success state when the request succeeds and a failure state when it fails, with the existing error toast still shown. Separately, the child list should use the same item adapter as the school-switch child list so the two screens look and behave alike.

In MyChildListActivity, the SmartRefreshLayout has pull-down enabled and load-more turned off, and an OnRefreshListener is registered. That listener's onRefresh body is empty, and the comment above it even says so. The gesture therefore starts the header animation, but no request runs and nothing ever calls finishRefresh. The fix I want is for the gesture to actually reload the list and for the header to close when the request ends.

getMyChildList already does the fetch that fills the screen. Its success callback puts the list into the adapter and calls notifyDataSetChanged on wrapRecyclerAdapter, and its error callback shows a toast on the application context. I'll call getMyChildList from onRefresh rather than write a second loader, so there is one path for the first load and for a refresh. I'll call finishRefresh(true) at the end of the success callback and finishRefresh(false) after the toast in the error callback. The layout should accept finishRefresh during the initial load, when no refresh is in progress, but that is worth a quick check. On success the call goes after the data-handling block, not inside it. That way the header also closes when the list-update branch is skipped, probably an empty or null result. I'll also reword the comment so it says the listener reloads the list.

SchoolListActivity has the same empty listener and needs the same treatment: call getMySchoolList from onRefresh, and add finishRefresh(true) and finishRefresh(false) in its callbacks. Alongside this, the child list switches from MineMyChildListAdapter to SchoolSwitichChildListAdapter. That touches the import, the field type, the constructor call and the OnItemClickListener type. It only compiles if the new adapter's constructor takes a context, offers setData, and has a listener whose onItemClick takes (int, StudentInformationBean). I still need to confirm this, along with its use with the swipe menu creator. The adapter name is spelled oddly, but I'll keep it as it is.

A test should check three things. A pull-down triggers exactly one fetch. A successful response replaces the adapter data and closes the header as success. An error shows the toast and closes the header as failure. It should also check that an empty response still stops the spinner, and that refreshing twice in quick succession leaves the list in a consistent state.